The activities wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). These casts are redundant now that findViewById infers its return type, and they clutter onCreate and trigger lint warnings. Drop them across the app's activities without changing behaviour.

In HistoryCategoriesActivity.onCreate, findViewById is called for the toolbar, the list view and the floating action button, and each result is cast to the target type before assignment. With the current support and SDK libraries, findViewById is generic and returns the type of the variable or field it is assigned to, so the casts add nothing. I'm removing them rather than suppressing the warning, because the inference already gives the same typing.

A wrong ID-to-type pairing still fails with a ClassCastException at assignment. It now happens as an implicit cast instead of an explicit one, so behaviour doesn't change. I have to check that every call assigns straight to a typed variable or field. A chained call would lose the inferred type. CustomButtonActivity, HistoryActivity, ImprintActivity, CalorieCalculationHelpActivity, BuyActivity and the rest need the same edit. No new test is needed, since a clean compile with the existing UI tests still passing covers it.